Every backend address in the app is hard-coded to fixed production IPs, including the map location and garbage overflow servers in NetworkService. As a result nobody can point a build or test run at another server. Users need a single system-property setting (sanitation.server) that redirects all of them, leaving behaviour unchanged when it is unset.

Today NetworkService holds MAP_LOCATION_SERVER and GARBAGE_OVERFLOW_SERVER as compile-time string constants with fixed IP and port. Each feeds ApiFactory.createService inside a lazy property, so there is no hook to redirect them at runtime. The other address holders (DictionaryConstant's select and map tables, VIDEO_IP) are getting the same treatment through one shared String extension that reads sanitation.server. Here I wrap both addresses in that extension too. Since a const val cannot hold a function call's result, both become plain private vals.

The lazy APIs read these vals on first access. The property therefore has to be set before the object is initialized, which is probably fine for a launch-time or test setting. Both addresses are scheme://host:port with no path, so an override replaces them whole. A test should set the property and check that both APIs resolve to the override. With the property cleared, the original addresses should remain.